Opening a single campaign participant goes through a route composable in the campaign screens file. That composable pulls the campaign id and the "participantId" argument out of the back-stack entry itself. The participant details screen should instead be reachable as a destination that takes the campaign id, an optional participant id and a back action. Then it no longer depends on NavBackStackEntry parsing and can be launched from other flows, such as forms.

Today ParticipantRoute gets CampaignParticipantDetailsViewModel through screenViewModel. It reads the campaign id with entry.campaignId() and parses "participantId" with toLongOrNull, so a missing or malformed value becomes null. In a LaunchedEffect keyed on both ids it passes them to onArguments. Then it shows ParticipantDetailsScreen, with back wired to popBackStack. That binds the screen to the navigation entry. The participant destination in the forms2 package takes the ids and an onBack callback as plain parameters and does the same view-model work. I am dropping ParticipantRoute and its two imports from this file rather than keeping a thin wrapper, so there is one path that opens the screen.

The graph registration for CampaignRoutes.PARTICIPANT must stop referencing ParticipantRoute and go through the forms2 launch handler, with back still popping the stack. The argument parsing now happens elsewhere, so the null participant case still needs a look there. It should still reach onArguments as null, which the not-found state relies on. A test should pin down that the PARTICIPANT route shows the matching participant and that back pops. It should also check that a missing or non-numeric participant id gives the not-found state.